On the employer's shift details screen, tapping a worker opens the old ProfileActivity. That screen doesn't know which worker was tapped, which tab they were on, or which shift and job they belong to. Employers need to open the specific worker's inspection view with that context. This matters because inspecting an applicant differs from inspecting a hired worker. The screen should also let the employer open or close hiring and share the shift, replacing the old "refresh shift" hook. The workers list should open worker profiles the same way.

Today the fragment's showWorkerProfile callback takes no arguments. It builds ProfileActivity.intent from viewModel.employerId and viewModel.workerId. It launches through the result launcher on Android O and above, and through plain startActivity below that. The composable cannot say which worker was clicked or whether the click came from the applied or hired tab, so the profile always uses whatever worker the view model holds. The SDK branch only decides whether a result comes back.

The screen's contract is changing. showWorkerProfile now receives a workerId and a fromAppliedTab flag. The fragment looks up that worker in the combined appliedWorkers and hiredWorkers of the screen state. It then launches WorkerInspectionActivity through result with the id, name, image URL, the tab flag, and the state's shiftId and jobId. I use result.launch on all versions and drop the Build check and its import, so the fragment always gets the result back. Name and image URL fall back to empty strings when null.

The lookup uses first, which throws if the id is missing from both lists. That is acceptable only if the screen never reports a worker outside those lists, and it's worth a test. refreshShift goes away, replaced by onHiringStateChanged bound to viewModel::changeHiringState and shareContent bound to viewModel::getShareContent. Those view model methods need to exist with matching signatures. The workers list opens the same inspection activity with a false tab flag and null shift and job ids. Tests should check that each tab passes the right flag and that the intent carries the state's shift and job ids.